Request codes for startActivityForResult are bare numbers such as 1020 and 1021, scattered across many fragments and activities. Nobody can see which codes are already taken, and a clash or typo would send a result to the wrong handler without any warning. We want every screen to use shared, named request codes, so that each code's purpose is clear and the values cannot collide.

In LoyaltyEventMgrFragment, adding an event launches LoyaltyEventEditActivity with 1020, and editing one launches it with 1021. onActivityResult then checks those same numbers when the result is RESULT_OK. A 1020 result calls refreshList(true). A 1021 result only redraws, because the adapter already holds the edited object, which reaches the edit screen through the static refLoyaltyEvent. The numbers appear twice each, in the launch and in the check, and many other screens use the same raw-literal style: 1004, 1006, 1019, 1022, 1023 and others. Nothing ties the sender to the receiver, and nothing shows which values are already in use.

The other screens are being moved to named constants on BaseActivity, such as REQUEST_CODE_ADD_SCHOOL_MSG and REQUEST_LOYALTY_EVENT_POINT_EDIT. So I'll use REQUEST_LOYALTY_EVENT_ADD and REQUEST_LOYALTY_EVENT_EDIT from there rather than private constants on this fragment, which would leave collisions across screens invisible. BaseActivity probably needs those constants defined with the current values. Keeping the values matters because nearby comments mention 1020 and 1021 by number. Behaviour must not change: add still reloads from offset 0, and edit still only redraws. A test should open each path and confirm the right branch runs after RESULT_OK, and that nothing runs after any other result code.